The cast teardown in the gallery detail listener still assumes a custom mini controller view that it detaches from the window's decor view. The screen now holds the cast introductory overlay there instead. The listener should take that overlay down correctly when the cast state changes, and forget it once it is dismissed.

Right now onSessionStatusChanged ignores state 1 and, for every other state, checks isConnected on castMiniController. It then needs an activity so it can cast the window's decorView to ViewGroup, remove the view and call detach(). After that it hides the visible castMenuItem by posting invalidateOptionsMenu. onSessionEnded clears castMiniController. The fragment now types that field as a Cast IntroductoryOverlay, which has no isConnected or detach. Its own remove() takes it off the screen, so the manual decor-view surgery and the activity lookup are no longer needed. I'll call remove() directly.

The callbacks also need to match the overlay's lifecycle. The state handler becomes onCastStateChanged. The field is cleared in onOverlayDismissed rather than when a session ends. The CastSessionCallback interface and whoever calls it probably need the same renames, and I still need to check that.

State 1 must stay a no-op, and the menu-item branch stays as it is. I should also confirm that calling remove() on an overlay that is no longer showing does no harm.

A test should pin down three things. State 1 leaves the overlay and the menu untouched. Any other state removes the overlay and hides a visible menu item. Dismissal nulls the field.